The lapse timer's state fields have names that do not match what the three time labels on the main screen mean. The first label is the delay counted down before shooting, the second is the bulb (exposure) time, and the third is the interval between shots. In code, though, the delay is called "initial time", the bulb is called "pause time", and the interval is called "delay time". Anyone reading or testing this code gets misled, especially because "delay" points at the wrong label. Please give these fields names that match delay, bulb and interval, with no change in behaviour.

Today, when the user starts a lapse and the service is not running, main copies _lbms into lapse._initialtime, _lbmsm into lapse._pausetime and _lbhms into lapse._delaytime. It does this in three places. _updatetimer writes the running copies back to the labels: _displaytime goes to _lbms, _pendingtime to _lbmsm and _remainingdelaytext to _lbhms. In the service, phase 0 counts down from the first label's value, so that value is really the start delay. The ble code treats _pausetime as a bulb. A value of "" or "00:00" runs the full shutter sequence, and anything else leaves _lapsepending set. The third label is the interval. The names have drifted from these meanings, and the worst mismatch is _delaytime, which holds the interval.

I am renaming the fields to match the labels. The settings become _delaytime, _bulbtime and _intervaltime. Their running copies become _remainingdelaytext, _remainingbulbtext and _remainingintervaltext, to sit beside the existing _remainingshotstext. I considered a lighter approach: keep the names and add comments. It would not fix the misleading reads at the call sites, and the tests poke these fields directly. The awkward part is that _delaytime and _remainingdelaytext both survive, each with a new meaning. The compiler will not flag a stale reader that still expects the interval there. So I have to check every use of those two names in the service, probably the interval handling in _timer1_tick, along with the ble and photo modules. I should not rely only on the build failing for names that no longer exist.

Behaviour has to stay identical. Main's resume check now looks at whether _bulbtime is non-empty, which is the same condition as before. _servicefinish still resets the bulb to "00:00" after restoring the labels, so a later start runs without a bulb unless the user sets it again. _service_start parses the seconds from _remainingdelaytext, which it has just assigned from _delaytime. That is the same value _displaytime held before, so the countdown is unchanged. The comments that mention "pause" or "displayed time" are updated to say bulb and delay.

The tests change with the code. BleTest sets _bulbtime to "00:05" and expects the held-pending shutter behaviour. LapseTest checks that _bulbtime is back to "00:00" after a run finishes, and that the labels read the restored delay, bulb, interval and shot count. Those tests should keep passing unchanged apart from the field names. If the interval label or the countdown timing moves, that means some reader was missed.